The version check in VersionChecker reads the HTTP response with its own hand-written byte-copy loop and then turns the bytes into a string. That duplicates the shared stream-reading helper in AppConfig. The response should be read through the shared helper, so that all responses are decoded the same way and there is one place to maintain.

Today the request method opens an HttpURLConnection, takes its input stream, and copies it in 1024-byte chunks into a ByteArrayOutputStream. It then builds the result with new String(output.toByteArray()), which uses the platform default charset. The parsing that follows, starting with the GetVersion branch, only needs the result string. So the loop, the method-level buffer variable, and the ByteArrayOutputStream import exist only to produce that string. AppConfig already provides readStream. I'll call AppConfig.readStream(input) and assign its return value to result, then drop the loop, the buffer and the unused import.

I haven't confirmed yet how readStream behaves. I still need to check which charset it decodes with, whether it closes the stream itself, and how it reports read errors. If it closes the stream, the explicit input.close() that follows becomes redundant, though it is probably harmless. A test should feed a known response body, including non-ASCII text and a body longer than one chunk, and check that result and the GetVersion parsing come out unchanged.